The upload test suite only checks that a file picked on the uploaded-files screen reaches the server and shows in the list. The screen's other user-facing flows have no coverage. Nothing checks that a user can push an uploaded file to one of their phones and see the push status. Nothing checks that long-pressing an uploaded file deletes it from the server. Nothing checks that uploads left unfinished from an earlier session can be restarted or cancelled from the list. These flows should be tested end to end against the test server so that regressions show up.

The existing test in this class writes a file, drives the upload, then waits until `stored("notes.txt")` appears on the server, asserts its size matches the local file, and waits until the name shows in the uploaded list. I want three more scenarios on the same screen. Each one needs a file that is already on the server, or an upload that is already stuck. Going through the picker UI every time would be slow and would test the picker again rather than the behaviour I care about.

So I'll add two small helpers. `info(File)` builds the `FileInfo` the picker probably hands to the upload manager, with `fileType` 4 and the name, path and length taken from the file. That value is my reading of what the picker sends, and it still needs checking against the picker code. `uploaded(name, text)` writes the file into the app's files directory and calls `core.getFileManager().addFiles` with that one info. It waits until the server stores the file and returns the stored entry. This uses the app's real upload path without the UI.

For the push test, I take the user's first owned device from the server store and its first player as the phone. After uploading `readme.txt`, I open `UploadFileFragment`, wait for the row, and tap it. That should start the push activity. There I tap the entry labelled with the player name, " - ", and the device name, then press `install_all_btn`. The test should pin down two things: the phone's `apps` contains the file name, and the screen shows "Push success". Together these cover delivery and the status the user sees.

For long-press delete, the catch is that `texts(...)` returns the text view, which is probably not the view that handles long clicks. I'll walk up the parents until `isLongClickable()` is true and call `performLongClick()` there. Then I idle briefly for the confirmation dialog and tap "OK". I assert two things: the server no longer has `old.txt`, and the list no longer shows it. This catches the case where the list updates but the server delete never happens.

The unfinished-uploads test is the subtle one. I queue `later.txt` and `never.txt` before either file exists, so both tasks should end with `UploadTask.STATUS_FILE_MISSING`. I wait for exactly two tasks in that state. To mimic the next sign-in, I call `initialize` on the file manager again with the application and the current user id. That should load the stored tasks without running them. Only then do I write `later.txt`. If I wrote it earlier, an automatic retry could upload it and hide whether the tap is what restarts it. In the list, I cancel `never.txt` through the long-press path and tap `later.txt`. The test then expects `later.txt` on the server and `getTasks()` empty, which shows the cancelled task and the finished task are both cleared.

The imports for `UploadTask`, `View`, `FileInfo` and `List` have to be added. `List.of` needs a Java level that supports it, which the test module probably has. No production code changes here. If any of these tests fails, that points at the screen's behaviour rather than the test, and it needs a separate look.